The static accessor on BaseApplication that hands out the application's Resources is called getResources2. The name is unclear, and the "2" suggests a duplicate or temporary helper. It needs a descriptive name, with every caller across the app, including the HTTP base service, updated so it still compiles.

BaseApplication has a static getResources2() that returns getInstance().getResources(). Code outside an Activity or Context uses it to read strings. In this class it supplies the no_internet_connection text for the NoNetworkException thrown when NetworkUtil reports no network. It also supplies the server_unavailable fallback returned when an error body has no usable message. The trailing "2" is probably there because a static method cannot share the name of the inherited instance getResources(). Still, it tells a reader nothing. I'll rename it to getAppResources(), which avoids that clash and says what it returns.

This is a pure rename with no change in behaviour. The method body stays the same, and both call sites here keep the same string resources. Every other caller must move too: ChatService, MraApiService, InrixUrls, WebPageFragment, WalkScoreCommuteTask, SavedSearchesFragment, GcmIntentService, FavoritesManager and CommuteTimeManager. I'll search the project for any remaining getResources2 references so nothing fails to build. No new logic needs tests. A successful build is the main check. An existing check that the offline path still raises NoNetworkException with the localized message would confirm nothing changed.